Text measurement in the round-over dialog, and in the other UI classes, still goes through the project's own TextMeasure type. Measuring label text should rely on libGDX's standard font-layout facility, so that widths and heights match what the font actually renders and the custom helper can be dropped.

RoundOverDialog keeps a TextMeasure field, textMetrics, and creates it with an empty constructor alongside the rest of the setup that follows fetching the sprites atlas. Elsewhere the project builds TextMeasure from a font and a string and reads width and height from it. libGDX's GlyphLayout has the same shapes: an empty constructor, a (font, text) constructor, and public width and height fields. So I can swap the type here with an import of com.badlogic.gdx.graphics.g2d.GlyphLayout plus two edits, and keep the field name so the code that uses textMetrics further down stays put. That code still needs a look, because any method it calls on TextMeasure has to exist on GlyphLayout with the same meaning. GlyphLayout's setText, for example, may measure slightly differently from whatever TextMeasure did.

This only works if it is done everywhere at once. Other classes pass textMetrics around, including the listeners and callbacks built with ItemBagScreen2, and construct TextMeasure directly. All of them have to move together, or their signatures will no longer match. Only after that can TextMeasure itself be removed. A test should check that a label's measured width and height, scaled by its font scale, stay the same as before for a known string.